The head-portrait upload in HeadPortraitFileUtil ignores the system's HTTP settings, such as the JVM proxy properties. On networks that require a proxy the upload fails. The upload should honor the system-configured network settings so it works in those environments.

Today uploadFile builds a plain DefaultHttpClient, wraps the image in a FileBody inside a browser-compatible MultipartEntity, and posts it to the given URL. DefaultHttpClient does not read the standard JVM system properties, so proxy settings configured at the process level are probably ignored. The simplest fix is to switch to SystemDefaultHttpClient, which is the HttpClient 4.x variant that initializes from system properties. It is a subclass, so the HttpClient-typed variable, the HttpPost and the multipart handling stay unchanged. I prefer this to wiring proxy parameters by hand, because that would duplicate configuration the JVM already holds.

I swap the import as well. Other places in the project that construct DefaultHttpClient probably need the same treatment, so I should search for them. A test should confirm that a multipart upload still succeeds without a proxy, and that the client picks up a configured system proxy.